The connection-state class that lock-guarded tasks run against is named ClientManager2, which says nothing about its role. It should carry a name that describes it as the client connection state, so the connection code reads clearly and stays consistent across every task that refers to it.

LockedTask keeps a final host field and takes the host in its constructor, both typed as ClientManager2. run() copies the field into a local, takes host.lock, checks Thread.interrupted(), and only then calls runLocked(). The lock is probably released in a finally after the try. That behaviour is fine. The problem is only the type name, which I am renaming to ClientConnectionState across the connection package. I keep the field name host so subclasses that read it do not need edits beyond the type. I am not adding an alias or a bridging subclass.

Both the field and the constructor parameter must change together. Every subclass that passes its host to super, such as RemoteServiceBinder, needs its own types updated in step, and other holders like ResultForwarder and ConnectionListener too. A test should confirm that a subclass's runLocked runs while the lock is held and is skipped when the thread is interrupted, just as it was before the rename.